The account tests, and the mine and buying tests beside them, each keep their own copies of the same small helpers: tap a view and read the toast it brings, and name the next screen the app opened. The copies drift apart, and screen names are compared as full class names in some places and not others. These should live once in the shared test driver. The login test should also check that logging in closes the main screen still sitting under the login screen, so that pressing back twice leaves the app. The register checks carry a redundant case.

Right now AccountTest has two private static helpers. toastOf resets ShadowToast, clicks the view with the given text, waits for a toast, and returns its text. nextScreen pops the next started activity from the application shadow and returns its full class name, or null. MineTest has its own opens helper that does nearly the same thing as nextScreen, and BuyingTest has its own started helper and its own request plumbing for the cart. Each test then compares against MainActivity.class.getName() or similar, which means every screen it checks has to be imported.

I want all of that in the Ui driver, which the tests already use for start, click, type, waitFor and toast. Ui gets toastOf with the same body, a nextScreen that strips the package and returns only the simple class name, and a started(Class) that asserts the next intent is for that class and hands the intent back. Returning simple names lets the tests write "MainActivity" or "LoginActivity" as plain strings and drop activity imports that were there only for getName(). I keep started separate from nextScreen because some checks need the intent itself, for its extras or its flags, and not only the name.

The login test is the place where that matters. After the right password, it currently only checks that MainActivity comes next. The intended behaviour is that the MainActivity under the login screen is closed, so that backing out twice leaves the app and does not land on an old main screen. I pin that down by taking Ui.started(MainActivity.class) and asserting FLAG_ACTIVITY_CLEAR_TOP is set on its flags. This depends on the login screen actually setting that flag. I still need to look at LoginActivity to confirm it does, and add it there if it does not. The open id checks before and after stay as they are.

In the register test, the case with an empty name plus "abc"/"abd" gives the same "用户名不能为空" as the all-empty case and proves nothing new. An empty name already fails first. I drop it and keep the three cases that each stop at a different check: name, then password, then repeat. The follow-up assertions still hold. After a short settle no screen was started and no open id was saved.

The ActivityManager stack test, which pops a non-top activity and checks that clear finishes the rest, does not belong in a file about log in, register, change password and change user info. I take it out of here along with the ActivityManager, assertSame and assertFalse imports, and narrow the class comment to J6–J9. I should check that this coverage of pop and clear is kept somewhere else and not simply lost. Once the helpers are gone, the shadowOf and ShadowToast imports are no longer needed in this file either.

The change-password test switches to Ui.toastOf for each empty-field message, for "修改失败！" and for "修改成功！", and expects "LoginActivity" as the next screen. In MineTest the opens helper goes away in favour of a click followed by Ui.nextScreen, with simple names in both tables, and its explicit MainActivity check after login becomes Ui.started(MainActivity.class). The risk with a shared nextScreen is that its regex keeps only what follows the last dot. That is fine for these activities, though a nested class would come back with its outer name still attached. The register success path now expects "MainActivity" as well.